The recipient form fragment wires its RxJava streams through short, unclear method names (`q`, `l` and `n`) and non-standard subscription types, instead of the library's public API. The code is hard to read and review. It also probably does not build against the plain RxJava 3 `Observable`. I want every stream in the fragment to use the standard RxJava 3 scheduling and subscription calls and types. Each stream must keep its current schedulers, consumers and disposal behaviour. Without this, anyone maintaining the form cannot tell at a glance which thread work runs on or how subscriptions are cleaned up.

Today the input-binding method and `bindViewModelStreams` build most subscriptions the same way. They take an `Observable` from `l0_2.f`, `AmountFormatter.itemSelections` or the view model. In `bindViewModelStreams` they call `q` with `getSchedulers().io()` and `l` with `UiSchedulers.mainThread()`. Then they call `n` with a consumer such as `RecipientFieldConsumer`, `DispatchConsumer`, `ProgressButtonEnabler` or `AutoCompleteAdapterConsumer`. The first result is held as a `ConsumerObserver`. The one in `validateInput` from `ObservableUtils.subscribeBy` is held as an `ObservableSubscription`. Everything is then handed to the `DisposableBag`. There is also an import from RxJava's internal operators package, `d0_2`, that nothing uses, since the mapping goes through `map`.

The underlying problem is that these names are not RxJava 3's public surface. From their arguments, `q` behaves like `subscribeOn` and `l` like `observeOn`, and `n` subscribes a consumer. A reader still has to infer that, and the code probably fails to compile once it is resolved against the real library `Observable`. The custom subscription types also hide that these are ordinary disposables.

I prefer to switch directly to `subscribeOn`, `observeOn` and `subscribe(Consumer)` and to type the results as `io.reactivex.rxjava3.disposables.Disposable`. The alternative is to keep or add wrapper helpers with the short names. That would preserve the indirection that makes the code opaque. Standard names also match what the companion Kotlin fragment is getting: the same `subscribeOn`/`observeOn`/`subscribe` rewrite. `ObservableUtils.subscribeByDefaults` already pairs with `DefaultCallbacks.ON_ERROR`, which mirrors RxKotlin's default of reporting unhandled errors through `RxJavaPlugins`. That fits a plain `subscribe(Consumer)`, which also routes errors without a handler to `RxJavaPlugins`, wrapped as `OnErrorNotImplementedException`.

The details I must hold fixed are these. `subscribeOn` stays before `observeOn` on every chain, including the `getSecondarySource` one that is split across lines. Every `RecipientFieldConsumer` keeps its current number. The two `DispatchConsumer` bindings keep their address and payment bindings. The registration date field keeps its `CompatUtils.clicks` path. `l0_2.j(firstInput..., 5)` stays in place. I need to confirm that each consumer class implements RxJava 3's `Consumer`, so that `subscribe` resolves to the one-argument overload. I also need to confirm that `DisposableBag.add` accepts a `Disposable`. `ObservableUtils.subscribeBy` must return something assignable to `Disposable`, and that still needs a look. Because `recipientTypes` and `relations` are raw `Observable` types, the compiler will accept the calls with unchecked warnings, which is acceptable here. The comment in `bindViewModelStreams` describing relations, countries and subdivisions as passing through `d0_2` with a mapper no longer matches an import in this file, so the comment could be tidied, although the behaviour does not depend on it.

Beyond this fragment, the Kotlin fragment with the same pattern moves to the standard calls too. Its lambda helper reads the binding through `getBinding()` and the header's `rootView`. Any other caller of the short names probably needs the same treatment. I will search for remaining `.q(`, `.l(` and `.n(` uses on observables, and for imports of `ConsumerObserver` and `ObservableSubscription`.

A test should drive the fragment with trampoline or test schedulers. It should check that a text change on an input reaches the consumer for that field, and that a view model emission on, for example, `canSubmitSubject` toggles the submit button. It should also check that every subscription lands in `disposables`, including the one from `validateInput`, and that clearing the bag stops further deliveries. Compiling against stock RxJava 3 is itself the main check that no short-named call survives.